When several projects run Spotless at the same time in a parallel build, its tool provisioning can collide. There is a lock service type, but nothing applies it. Spotless tasks across all projects should run one at a time so builds stay reliable.

Right now the file only declares SpotlessProvisioningLock as an empty BuildService with no parameters. Nothing registers it or ties it to any task, so Spotless tasks in different projects can still run concurrently. That is probably where the provisioning race comes from: parallel Spotless tasks fetch and set up formatter artifacts at the same moment. I want a Project extension that registers the service through gradle.sharedServices.registerIfAbsent under one fixed name, with maxParallelUsages set to 1, and marks every SpotlessTask with usesService. The fixed name matters because every project that calls the extension must get the same instance. Otherwise each project gets its own lock and nothing is serialized.

Serializing through a build service is more targeted than disabling parallel execution or using mustRunAfter chains. Other tasks keep running in parallel, and configureEach keeps task configuration lazy. I add a JvmName annotation so the top-level function lives in a stable class name. The convention plugins that apply Spotless still need to call serializeSpotlessTasks, and the build must have the Spotless plugin on its compile classpath. A test should check that two projects resolve the same service registration and that each SpotlessTask declares it as required.